CoroutineErrorHandler implements an unclear interface, on1, and passes its element key from nn1.a. So the coroutine machinery likely never sees it as an exception handler when it is put in a coroutine context. It should register as a real kotlinx CoroutineExceptionHandler under that type's standard key, so uncaught exceptions reach it.

Right now CoroutineErrorHandler extends kotlin.coroutines.a, which takes a context key in its constructor. The class implements on1 and hands nn1.a to super as its key. What on1 and nn1 are is unclear. The runtime looks up an exception handler in a CoroutineContext by the CoroutineExceptionHandler key and casts the element to that interface. So unless nn1.a is that exact key object, this handler is probably invisible when a coroutine fails. The constructor ignores owner and always sets mode to 1, which ignores every exception. I leave that behaviour alone.

The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key to super. Keeping on1 and making it extend the kotlinx interface would be an indirect route to the same result. The class must still carry the handleException method the interface requires. I still need to check that its current override matches the kotlinx signature, and whether other code refers to on1 or nn1. A test should launch a failing coroutine with this handler in its context, confirm the exception is routed to it and swallowed under mode 1, and confirm that context[CoroutineExceptionHandler] returns this instance.